The preference class that mirrors a boolean account setting keeps its preference key in a field called `prefs`, and the constructor parameter has the same name. That is misleading: it is a single key, not a collection of preferences, and it sits beside another field, `setting`, which does hold the account preferences. Please rename it so the code reads clearly. Behaviour should stay exactly as it is.

The class holds a `PrefManager.PrefKey` in a field named `prefs` and takes a constructor parameter with the same name. `fetchValue` uses its summary to ask `AccountManager` for preferences and to read the boolean back out of `setting`. `updateValue` calls `reset` on the editor with the summary and `set` with the description before reading the refreshed value back. The name `prefs` suggests a preferences object, which is easy to confuse with `setting`, an `AccountPreferences`. The field is only ever a key, so `key` is the accurate name. I considered a longer name like `prefKey`, but the type already says it belongs to `PrefManager`, so `key` is enough.

This is a pure rename of a private field and a constructor parameter, so callers don't change. Every use of the old name has to switch over: the constructor assignment, both `getSummary` calls in `fetchValue`, and the `reset`, `set` and final `data` calls in `updateValue`. I keep the split exactly as it is, with the summary used for lookup, reset and read-back and the description passed to `set`. Whether that split is correct is a separate question I'm not touching here. No test needs to change. Compiling the class and running the existing tests is enough to confirm nothing shifted.